On the sheet detail screen, the sheet name in the header switches to black when the light theme is on. The app bar behind it stays dark in both themes, so the title becomes hard or impossible to read. It should stay readable whichever theme is active.

SheetAdapter takes a dark flag in its constructor and keeps it in a field. When it fills in the sheet's name and remark, it sets nameView's text color to white when dark is true and black when it is false. The header app bar is dark in both themes, so in the light theme the name ends up as black text on a dark bar. The flag is what is wrong here: it tracks the overall theme, but the title sits on the bar, not on the page background.

I will always set the name to white and add a short comment saying the bar is dark in either theme. With that, the field is no longer used, so I will drop it. I will keep the constructor parameter so callers such as SheetDetailActivity still compile. The change to other files probably still needs a look. A test should check that the name is white under both themes.